When ProtectedAndPackageVisibility is compared with another visibility, the unordered null result comes back for Private instead of Internal. So Private gets no rank, and callers that order against Internal get a definite answer. The comparison should return null for Internal and rank all private visibilities, Private included, as 1.

Right now the compare method returns 0 when the other visibility equals this one. It returns null when the argument is exactly Visibilities.Private.INSTANCE. Otherwise it returns 1 if Visibilities.INSTANCE.isPrivate says the visibility is private, and -1 if not. The special case is on the wrong visibility. Private is clearly more restrictive, so it should rank as 1 like the other private visibilities. Internal is the one with no clear ordering against protected-and-package, and it currently falls through to -1.

The fix swaps the identity check so it matches Visibilities.Internal.INSTANCE instead, and updates the comment to match. I'm keeping the early-return shape rather than folding Internal into the isPrivate branch, because null has to stay a distinct result. Private then reaches the isPrivate check and probably gets 1, assuming isPrivate covers it. Callers already have to handle null, so they probably need no change, but that's worth checking. Tests should pin four results: null for Internal, 1 for Private, -1 for a public visibility, and 0 for self.